Error reporting across the app goes through a class called `com.a.a.d`, whose overloaded one-letter methods (`a`, `c`, `d`) make it unclear what each call records: an exception, a log line, a key, or the user identity. Call sites should use the crash reporter's own readable API so the reporting is easy to follow and maintain. What gets reported should stay the same.

In the contact utility, the phone-number parsing catch logs two error-level entries, `phoneNumber` and `countryCallingCode`, then reports the exception. Both `ServiceUnavailableException` handlers report through `com.a.a.d.a(e)`. Because every overload is named `a`, the argument list is the only thing telling a three-argument log line apart from a thrown exception. Elsewhere the same class starts reporting (`d.a(this)`), sets the user id (`d.d`), logs a plain message (`d.c`) and sets a flag (`d.a(String, boolean)`). I map each call to the reporter's named method: `log(priority, tag, msg)`, `logException`, `start`, `setUserIdentifier`, `setBool`.

This is a one-to-one swap rather than a wrapper. `ErrorLogger` already exists for that purpose, but many call sites pass log levels and tags that it does not accept. In `BaseCallFragment` the literal `5` becomes `Log.WARN`, which is probably the same Android priority. A null `countryCallingCode` is passed through as before. Every importer of `com.a.a.d` across the project needs the same treatment, so the old reference can go. Tests should confirm these catch paths still return `digits` and do not throw while reporting.